The notification channel set-up runs at most once per process, and it is marked done before the channel is actually created. If creation throws, no later call in that process tries again, so notifications may have no channel until restart. A failed attempt should be retried on the next call.

Right now `ensure` flips `ensured` with `compareAndSet(false, true)` before it builds the `AudioAttributes` and the channel and before it calls `createNotificationChannel`. That makes the call run only once even under concurrent callers. It also means that any exception along the way leaves the flag true, and every later call returns early. I want the flag to mean "the channel exists", so it has to be set only after `createNotificationChannel` returns.

Once the flag is set late, the compare-and-set no longer stops two threads from building at the same time. So I will mark `ensure` as `@Synchronized` on the object, read the flag with `get()`, and `set(true)` at the end. Concurrent callers then wait, and later ones see the flag and return. Creating a channel probably costs little and happens rarely, so the lock is cheap. A duplicate create call is probably harmless anyway, but serializing keeps things simple. The API level check stays first, so nothing changes below O. I'll update the doc comment to match. A test should check that a throwing first attempt leaves the flag unset and that the next call tries again, and that concurrent calls create the channel once.